When the location permission prompt is shown, the refresh of the current tab in resumeTabs is held back. If the permission check fails with an error, or neither listener fires within the 5-second fallback, the tab is never refreshed and can stay stale or blank. The held-back tab should always be shown once the check ends.

Right now permissionChecking is set to true before the Dexter check so that resumeTabs skips its refresh while the prompt is up. The comment says the checked and error listeners clear it, and a 5-second delayed runnable clears it as a fallback. The error listener only logs and resets the flag, and the fallback only resets the flag. Neither one does the refresh that was skipped, so after an error or a timeout nothing shows the tab until some later resume. I still need to confirm that the checked listener already refreshes, because the comment implies it should.

My plan is to call refreshCurrentTab in the error listener next to the flag reset. In the fallback I'll refresh only when permissionChecking is still true. If a listener has already cleared the flag and refreshed, an unconditional fallback would refresh a second time, up to 5 seconds later, and could reload a page the user is already on. I'll update both comments to match. A test should check that an error causes exactly one refresh, that a timeout with no callback causes exactly one refresh, and that a normal result followed by the timeout does not refresh again.